SanJiaoView reads its custom XML attributes using hard-coded positions into the styleable array. Any reordering of the attribute declarations silently assigns values to the wrong fields, such as a height landing in width. Attribute reading should stay correct however the styleable is ordered.

Today the constructor obtains the TypedArray for R.styleable.SanJiaoView and pulls values by literal index. Color comes from 0, direction from 1, height from 2 and width from 3. The comment there already admits these are positions in the styleable array. The build tool generates that array's order, and it is not something I control from this class. If the attrs declaration is reordered or an attribute is added, the view quietly reads the wrong slot. The result is a dimension parsed as a color or an enum parsed as a dimension, with no compile error.

The fix is to use the generated index constants: R.styleable.SanJiaoView_sjColor, _sjWidth, _sjHeight and _sjDirection. These always resolve to the right position. Once they are in place the warning comment is no longer needed. Defaults still fall back to the current field values when an attribute is absent. A check worth adding inflates the view with distinct width, height, color and direction values and asserts that each field gets the matching value.